In the mistake list, a mistake's source link can't be cleanly removed, either for one item or for a batch. The batch "clear" path sends 0 as a fake source id, which isn't a real "no source". Users need a working "解除来源关联" (unlink source) action that actually leaves the mistake with no group.

Right now the source callbacks, onSetSource and onBatchSetSource, take a non-null Long. In BatchActionsContent, the option that clears the source calls onBatchSetSource(selected, 0). That treats 0 as a sentinel id instead of storing a null groupId. Whatever handles it downstream probably writes 0 as the group id, or has to special-case it. Making the id parameter Long? lets null mean "unlink" directly, so no magic value is needed.

The type change has to run through every layer that passes these lambdas along: this private MistakeListScreenLambda class, MistakeListScreenContent, MistakeListContent, BatchActionsBar and BatchActionsContent. The view-model or repository handlers they connect to still need a check that they accept null and write a null groupId. Tag callbacks stay as Long, because unlinking only applies to sources. Callers that pass a real existing.id still work unchanged. The test should open the "来源" dialog, tap "解除来源关联", and then wait until the mistake's groupId is null.